The timemachine domain adapter for complaints still casts the results of `bMap.applyQueryParameters(...)` and `ServerDomainRegistry.newJPAEntity(...)` explicitly. Those calls now return the requested type, so the casts only add noise and compiler warnings. The adapter should read cleanly with the same behaviour, in line with the other LCM services.

In `LcmComplaintTimemachineServerDomainAdapter` the day-count query wraps `bMap.applyQueryParameters(JPA.createSQL92Query(Object[].class, ...))` in an `(Object[][])` cast. `singleCreateImpl` also casts `ServerDomainRegistry.newJPAEntity(BsiXComplaintChange.class)` to `BsiXComplaintChange`. The same cleanup is under way in the collection, tour, installment-agreement and receipt services, so these helpers probably infer their return type from the class argument now. That makes the casts redundant.

The fix is to drop both casts and change nothing else. The query, its binds and the entity setup stay exactly as they are. I do still need to check that `applyQueryParameters` given an `Object[].class` query really yields `Object[][]` for the return statement, because that one is less obvious than the single-entity case. Compiling is the main check: if the inferred type were wrong, the build would fail rather than the code misbehaving at runtime. The existing tests for the per-day change counts and for creating a complaint change should keep passing unchanged.